When I open the Ethernet card's page and then switch the module choice to the 16xE1 tributary card, the tributary type combo stays empty or shows nothing selected, even though that page has already read the card's parts. The type and mode choices should fill in and show the current type (for example E1) as soon as the monitor starts. They should not wait for a later change notification.

Right now reloadComboBoxes only runs when a change arrives. It detaches comboListener, empties typeModel and modeModel, and refills them only if lines.isReady() and lines.getCapabilities().isReady(). When the data was already read by an earlier page, such as the Ethernet card's page, no change event fires after this monitor starts, so the combos are never filled. The fix is to override refresh(): call super.refresh() and then reload the combos, so a start always fills them from what is already known. I'd rather do this than try to force the upstream parts to resend notifications.

Reloads can come from refresh() or from data listeners on other threads, while the models back visible Swing combos. So reloadComboBoxes should re-post itself with SwingUtilities.invokeLater when it is off the event dispatch thread. The list-building also depends on the terminal's bus type, so the ready check needs bus.isReady() as well. Without it the choices could be built from an unread bus and come out wrong. Until all three are ready, the models stay empty. The test should open the Ethernet card's page, choose the tributary card, and wait until TribTypeCombo is showing, has more than one item, and has "E1" selected.